In the NetWare IPX protocol property page, saving a frame type with a network number that is too long, or with the field left empty, does not work properly. A too-long number shows the "bipxerror2" message box, but processing carries on afterwards. An empty number gets no warning at all. Either way the code then tries to convert the text to hex, which can fail or apply bad settings. Entries that are too long or empty should be rejected with the existing error message, and the save should stop there so no bad IPX binding is attempted.

In the IPX apply path there are three places where a frame's network number is checked: two in the frame-type branches for ETHERNET_802.2, ETHERNET_802.3, FDDI_802.2 and TOKEN-RING, and one in the bind loop for frames that are enabled but not yet bound. Each place only tests `ipxstruct.netaddr.length() > 8`. When that test succeeds it builds a `MessageBox` with "NWIProtMainPage.bipxerror2" and the logical name, then falls through to `Long.parseLong(ipxstruct.netaddr, 16)`. So the user sees the error, but the code goes on trying to parse and apply the value. An empty string never triggers the message at all and goes straight to `parseLong`, which rejects empty input, probably with an exception the user never sees explained.

The fix is to widen each check to also reject `length() < 1` and to `return false` right after showing the message. The method already returns a boolean, so returning false matches how a failed validation is reported from this path. I'm reusing bipxerror2 and not adding a separate "empty" message, since its text is about the number being invalid for that logical name. I also don't want to wrap `parseLong` in a try/catch: that would still leave the too-long case carrying on past its own error. I need to change all three sites the same way, because the bind loop takes its own route to `parseLong`.

Some cases are still open. Non-hex characters of valid length still reach `parseLong`, but that is a separate concern. Returning early means frames handled earlier in the same pass may already have been changed; I should check whether callers expect all-or-nothing behavior. Tests should cover, for each frame type and for the bind path: an empty number, a 9-character number, and a valid 1–8 digit hex number. The first two should return false after the message; the last should parse and continue.